After continuing a level from a save, the unit pool holds more instances than its fixed cap, because the restored units and a fresh full set both end up in it. A loaded game's pool should be at the same size as a new game's.

Right now `initialise` sets `m_UnitManager` and then appends `MAX_UNITS` new `UnitInstance` objects to `m_UnitInstances`, always counting from zero. That is fine for a fresh pool. But a pool restored from a save probably already has its instances in the list before `initialise` runs, so the loop appends a whole second batch on top of them. I could clear the list first, but that throws away the loaded unit state. I could skip `initialise` for loaded pools, but the manager reference still has to be set, and a partly filled pool would then stay short. Starting the loop at the current size tops the pool up to the cap and keeps what was loaded. I'll also update the doc comment to say this.

Edge cases: a pool already at or above `MAX_UNITS` gets nothing added, and this won't trim one that is over. The loop only calls `initialise(m_UnitManager, this)` on the new instances. Whether restored instances get wired to the manager elsewhere still needs a look. The test should continue from the autosave and assert the pool size. The test expects 75, which is probably the cap.